The quasi-fixed-income list screen (SolidChargeFragment) is the last holdout on a set of old, hard-to-read pieces. It uses its own entity and adapter instead of the product model and adapter the other hot-sale lists share. It uses the old drop-down menu. Its refresh, state-layout and string lookups go through short, unclear method names, and its Rx and Gson helpers are local wrappers. I want this screen moved onto the same types and readable calls as its sibling fragments. It should behave as it does today, and future fixes to the shared list code should reach it too.

Right now SolidChargeFragment keeps its own item type, SolidEnty, and feeds it to SolidListAdapter. It binds a CustomDropDownMenu to R.id.custom_ddm. Code that means "start a refresh" or "stop the pull indicator" calls refreshLayout.t() and refreshLayout.c(). Toasts fetch their text through M0(...). The loading state is shown with mStateLayout.showLayout(4), and debug output goes through Logger.d. The filter request uses an ApiObserver with the local Disposable, and cache reads use a local TypeToken. None of these names tells a reader what happens. The sibling fragments, SunPrivateFragment and PrivateEquityFragment, are already moving to ProductEnty, FundAdapter, CustomNewDropDownMenu and Gson's TypeToken, so this fragment is the odd one out.

The fix is mostly type and name alignment. solidItems and exposedItems become ProductEnty collections and the adapter becomes FundAdapter. The item-click handler then casts to ProductEnty and reads getDetail_prefix() from it, and the exposure loop calls isSeen() on it. ProductEnty needs both methods, so I will check that. SolidResult.getItems() must hand back a List<ProductEnty> for handleSolidResponse to compile, so that type probably needs a matching change.

For the callbacks I use the plain names. Filter-tab selection calls autoRefresh(). The pull-to-refresh listener calls finishRefresh() right after refreshSolidList(), which keeps the existing behaviour of closing the indicator without waiting for the response. Toasts use getString. The state layout uses switchToState(4), the same call SunPrivateFragment uses. Debug output goes through GSLog.logDebug.

For the filter request I subscribe with io.reactivex.Observer and io.reactivex.disposables.Disposable rather than keep the local wrapper, so the types match what getApiService() hands out. The menu setup calls setupMenuWithIconMode(tabTitles, tabViews, refreshLayout, false). It is the four-argument form that carries the same trailing false as before. SunPrivateFragment uses the three-argument setupMenu instead.

Binding has to agree with the field type. SolidChargeFragment_ViewBinding must look up R.id.custom_ddm as CustomNewDropDownMenu.class, and that is already being updated. The layout XML behind that id probably also needs to declare the new view class, or the typed lookup fails at inflation. That is worth checking.

I also want a clear record of when a first page is still owed. I add a boolean, loadDataPending. It is set when the list becomes visible and cleared once a page has been shown. That way a visibility change can tell whether to start the first load, without leaning only on hasLoaded and isFirstLoad. Unused imports go away: ApiObserver, Logger, SolidListAdapter and the local Disposable and TypeToken.

Edge cases stay as they are. The cached-filter path still reads "cache_tab_hotsale_solid_screen" and sets code 1004 when the user is not logged in. The list response is still ignored when the fragment is detached, and itemNum still treats a null item list as zero. The swap is meant to change types and names, not control flow.

A test should check several things. Choosing an option in any of the three tabs marks it selected and starts a refresh. A tap on a list item builds its URL from API.getWebBaseUrl() plus the item's detail prefix. With no network and a cached filter list, the network-exception toast appears and the cached tabs are applied. The first load switches the state layout to state 4 and makes it visible. Exposure tracking should still report only items that have not been seen.